After a refresh of the home live page, the previously viewed tag should be selected again. This fails when that tag is the first one: the page jumps to the default tab instead of staying on the first tab the user was viewing. The first tag should be restored like any other remembered tag.

Today refreshData remembers the visible LiveChildFragment and resets position to 0. It expects a later tag_id match in onCreateTagFragment to set position. The selection step then checks position != 0 to decide whether to restore the tab. That makes 0 mean two things: no match found, and the match was index 0. So a remembered tag sitting at index 0 is treated as no match and falls into the default-tab branch. The existing comment even describes this as intended, but users see the selection jump.

I'll use -1 as the "nothing remembered" sentinel. The field starts at -1, refreshData resets it to -1, and the check becomes position >= 0. Index 0 then counts as a real match. Using a separate boolean flag would also work, but a sentinel needs only these few edits. I'll update both comments to say -1. On first load mPagerAdapter is null, so position stays -1 and the default branch still runs. I still need to confirm that the matching code assigns position only on a match and never writes 0 elsewhere. A test should refresh while on tab 0 and while on a later tab, and check the same tab stays selected in both cases. It should also check that a first load or a refresh with no match picks the default tab.